The lucky-number history never refreshes once something is cached for the requested range. Unless the caller forces a refresh, it keeps showing whatever was stored the first time, so numbers the school adds or corrects later don't appear until the user pulls to refresh. The history should refresh itself on the same schedule as the app's other auto-refreshing data, tracked separately per student and per date range. This keeps past lucky numbers current without manual action.

Right now `getLuckyNumberHistory` hands `networkBoundResource` a `shouldFetch` that returns true only when the cached list for the range is empty or `forceRefresh` is set. If any rows exist for that student between `start` and `end`, the network is never asked again unless `forceRefresh` is set. `saveFetchResult` diffs old against new with `uniqueSubtract`, deleting stale rows and inserting fresh ones, so a refetch would already reconcile correctly. The only gap is that nothing triggers a refetch. The repository already holds a `refreshHelper` (an `AutoRefreshHelper`) and a `cacheKey`, and `getRefreshKey` is imported, so the auto-refresh mechanism is at hand and just isn't wired into this history call.

My plan is to build a refresh key inside the function from `getRefreshKey(cacheKey, student)` plus the student's id and the epoch days of `start` and `end`. I add `refreshHelper.shouldBeRefreshed(refreshKey)` as a third reason to fetch, and call `updateLastRefreshTimestamp(refreshKey)` at the end of `saveFetchResult`. The key includes the range because different ranges are fetched and cached independently. Reusing a single key would let refreshing one range wrongly mark another as fresh. A per-student key alone would be too coarse for the same reason. Because the key needs a local value, the expression-bodied function becomes a block body. I give it an explicit return type, `Flow<Resource<List<LuckyNumber>>>`, which means importing `Flow` and `Resource`.

Edge cases: the timestamp is written only after a successful save, so a failed fetch leaves the range due for refresh. An empty cache still fetches no matter what the helper says. A test should check three things: a populated range fetches again once the helper reports it stale, it doesn't fetch while the helper reports it fresh, and a successful save updates the timestamp for exactly that student-and-range key.